The subscribe-on operator still uses its own vocabulary for core types: it takes a TaskScheduler and a ReactiveSource, and its subscriber works in terms of DisposableResource and the DisposableRefs helpers. Neighbouring operators and observers are moving to a single shared set of names (Disposable, DisposableHelper, Scheduler, Converter). Until this operator moves too, it cannot pass handles to those classes or take them from them without adapting. It should speak the same types so it composes directly with the rest of the library. Its disposal behaviour must stay exactly as it is.

Right now SubscribeOnObservable keeps a TaskScheduler and accepts a ReactiveSource as its upstream. Its inner SubscribeOnSubscriber extends AtomicReference<DisposableResource> for the scheduled-task handle and holds a separate AtomicReference<DisposableResource> for the source subscription. onSubscribe and setDisposable both go through DisposableRefs.setOnce, so each slot keeps only the first handle. dispose clears both slots, and isDisposed looks only at the task slot, which dispose always sets. The observers around it (SerializedObserver, CallbackObserver2, ResultObservable) are converging on Disposable and DisposableHelper. Keeping separate type names here means this operator's handles don't line up with theirs.

I want a straight rename, not a bridge. An adapter that wraps DisposableResource as Disposable would add allocation and an extra indirection. It would also get in the way of setOnce's identity checks against the DISPOSED sentinel. Having Disposable2 extend Disposable, as is being done for that interface, works for a legacy interface that must stay. For this class, though, swapping the field, constructor and generic types to Scheduler, Converter<T> and Disposable is simpler. Every DisposableRefs call becomes the matching DisposableHelper call with the same semantics: setOnce, dispose and isDisposed. I keep the ordering in dispose, upstream first and then the task, so a task that has not run yet is still cancelled.

Edge cases to keep intact: a second onSubscribe or setDisposable must still be rejected by setOnce rather than overwrite the slot, and isDisposed must become true after dispose even if the upstream was never set. Callers constructing this operator probably need updating to pass a Scheduler and Converter, and the run-task body and subscribeActual need a look for leftover references. Tests should check that disposing before the scheduled task runs prevents the source subscription. They should also check that a duplicate handle is refused, and that isDisposed flips after dispose.